The install notifier class is hard to read and review. Many methods take parameters with meaningless names like `str`, `isDD`, `z_2` and `aaConfiguration`, and a local message is called `obtain`. The notification service is looked up with a hard-coded string, and Integer values are boxed and unboxed by hand. Please clean this up so that names say what they hold: resource ids, notification ids, silent and foreground flags, the download environment. The notifier's behaviour must stay exactly as it is, so future fixes here are easier and safer to make.

The notifier keeps a map from resource id strings to notification ids. It uses that map to cancel, update and post notifications, and the on*Key handlers other than onCancelKey each pull one pending DownloadRecord out of its queue. The logic is sound, but the names hide it. Every handler takes `str`, which is really the download's resource id. `updateNotification` takes two booleans named `isDD` and `z_2`, and its own Javadoc has to explain them. Reading the body shows the first one silences the channel and notification, and the second one promotes the notification to the service's foreground notification on API 24+. So I'll call them `silent` and `foreground` and reword the Javadoc to use the same words. In `applyConfig` the parameter `aaConfiguration` is a DownloadEnvironment, and I'll name it that.

I'm keeping this purely a rename and idiom pass, not a restructure. Someone could also fold the duplicated empty-check-then-remove pattern of the on*Key handlers into one generic helper. I'm leaving that alone, because it changes control flow, and I want a reviewer to see clearly that nothing behaves differently. Locals get the same treatment: `intValue` becomes `notificationId` in `cancelNotification` and in the cancel-all loop, and the Message `obtain` becomes `message`.

Some idiom cleanups go with the renames. `getSystemService("notification")` should use `Context.NOTIFICATION_SERVICE`, which is the same string, so the lookup is unchanged. `formatSizeProgress` wraps its arguments in an explicit `new Object[]{...}`. Since `getString` is varargs, passing the two formatted sizes directly compiles to the same array. The `.intValue()` and `Integer.valueOf(nextId)` calls around `notificationIds` become plain auto-boxing and auto-unboxing, which emit the same calls.

Null handling in that unboxing is the edge case to check. In `cancelNotification` the `get` is guarded by `containsKey`, so a missing key never reaches the unboxing. In `cancelById` it is also guarded by `containsKey` and wrapped in a try/catch that swallows exceptions. The branch in `updateNotification` sits behind its own `containsKey`. If a null value were ever stored, explicit `.intValue()` and implicit unboxing would throw the same NullPointerException, so nothing shifts there. The ordering comments stay true: `cancelNotification` removes the mapping before cancelling, and `cancelById` removes it only after `cancel` returns. I won't reorder either. The static counter and the 500 ms re-send in `onProgressKey` stay as they are.

Everything I touch is private, apart from the constructor, `applyConfig` and `cancelById`, which are public. For those three only the body or the parameter names change, not the signatures, so callers elsewhere need no edits. Nothing else in the project should have to move. I'll still search for reflective or string-based references to these names, though I'd be surprised to find any.

Tests should pin the behaviour that must not move, not the names. Posting progress for one resource id and then cancelling it should cancel the same notification id that was assigned. A later update for that key should get a fresh, higher id. `cancelById` on an unknown key should do nothing. Each on*Key handler should return false for an empty or unknown key and true when a record is queued. The formatted size-progress string should contain both formatted sizes in the original order. A quick check that `updateNotification` still takes the silent and foreground paths for the right flag values would catch any swapped argument during the rename.